When an encoded word is too long and has to be split, the encoder can split the text between the two halves of a surrogate pair. This corrupts characters outside the Basic Multilingual Plane, such as emoji, in encoded headers. Splits should always fall on whole code points.

Right now encodeChunk handles an over-long chunk by cutting the string at length / 2 in UTF-16 units and recursing on each half. The first half keeps the caller's start flag, and the second passes start=false so a separator is written before it. If the midpoint lands between a high surrogate and its low surrogate, each half gets a lone surrogate, and encoding that gives garbage. The recursion also stops on length > 1, so a two-unit supplementary character still counts as divisible and gets split at its midpoint.

The fix is to count code points. The recursion should continue only when codePointCount is greater than 1. At the split point, if the char at half is a low surrogate and the char before it is a high surrogate, I move half forward by one. Checking both chars leaves malformed input split where it was. Since the string has at least two code points, half is at least 1 and, after the shift, still below length, so both halves stay non-empty. Tests should check a long string of emoji in both Base64 and Q encoding, confirming that every encoded word decodes to whole characters and that a single emoji is written as one encoded word even when it exceeds the limit.